Scheduling the background events upload is gated on a config flag that no longer matches the SDK's configuration. Uploads should follow the SDK-wide enabled switch, so turning the SDK off stops sends. The scheduling class should also stay out of the library's public API.

Right now EnqueueEventsPosterAction enqueues the EventsPosterTask work request only when postOffice.metrixConfig.config.eventsEnabled is true. The config fields are being renamed around it: debounce becomes eventsPostThrottleTime, bufferCount becomes eventsPostTriggerCount, and maxAttributesCount becomes maxEventAttributesCount. The gate should now read sdkEnabled, which probably replaces the events-only switch. Session is also switching its send step from PendingEventsSender to this action, running it after init, referrer retrieval and a config update. So this check decides whether anything gets uploaded. I'll keep the check in one place rather than adding a second events-specific flag, and I still need to look at where eventsEnabled is referenced elsewhere.

The class has to become internal. It takes the internal Session in its public constructor, and Kotlin won't let a public class expose an internal type there. The other handlers in this package are made internal too. The "events are disabled" comment will be a little loose after the change, but the behaviour it describes stays the same: when the flag is false, nothing is scheduled and stored events stay put. A test should check that sdkEnabled false enqueues nothing. With sdkEnabled true, it should check that exactly one request is enqueued, tagged "metrix_events_sender_task", with exponential backoff starting at 10 seconds.